When a "load more" request in the message list fails, the page number has already been advanced and stays advanced. The next scroll to the bottom asks for the page after the one that failed, so that page's messages are silently skipped. The footer also stays in its loading state after a failure or a 401 reply. A failed page should be retried, and the footer should stop showing loading.

The scroll listener calls `changeMoreStatus(0)`, raises `currentPage` and then calls `GetMessageCenter("", currentPage, "20")`. The failure callback only stops the refresh spinner, shows a toast and runs the empty check. It never lowers `currentPage` and never changes the footer. The 401 branch only shows the login dialog. So after either one, the next scroll skips a page, and the footer is left in the status set before the request. An empty page is a different case: advancing past it is fine, so I leave that path alone.

On failure I lower the page again, but only when the request's page is above 1. The callback sees its own `currentPage`, which shadows the field, so I write `MessageActivity.this.currentPage = currentPage - 1`. That bases the decrement on the page this request asked for, not on whatever the field holds now. Lowering page 1 would leave a page 0, hence the guard. In both the failure path and the 401 branch I call `changeMoreStatus(2)`, which is probably the idle or finished footer state. I should confirm what each value means in `MessageAdapter`. The comment on the scroll listener has to be updated to match. A test should fail a load of page 3 and check that the next scroll requests page 3 again. It should also check that a failed first load leaves the page at 1, and that the footer leaves loading after a failure or a 401.